The callback that forwards store products to the platform runtime does not fit cleanly with the Kotlin standard-library types the billing code is moving to: its base type is raw, and it hands the event the caller's wildcard-typed list. It should build cleanly and send the PurchaseRegistProducts event with its own copy of the product list.

Today StoreProductsCallback extends a raw Lambda. When invoked, it checks that the activity's runtime is non-null, then builds a PurchaseRegistProductsEvent marked true and "success" around the incoming storeProducts. It serializes that event with the activity's gson and sends it as the single argument of "PurchaseRegistProducts". Sibling callbacks such as ProductListBinder and LocationPermissionCallback now extend Lambda<Unit> and use kotlin.jvm.functions and Intrinsics, so I am parameterizing this one the same way to avoid a raw type. The parameter is List<? extends StoreProduct>, and the event constructor probably expects a concretely typed list. An unchecked cast would compile, but it would keep a reference to the caller's live list. CollectionsKt.toList, which ParticleRenderer also uses, gives a typed snapshot instead, so nothing that changes the source list afterwards affects the event.

Behaviour should otherwise stay the same. A null runtime still throws before anything is serialized, and an empty product list still goes out as a successful event. A test, probably run through the Robolectric page host that records the scripts the WebView evaluates, should invoke the callback with a few products and check three things: a PurchaseRegistProducts event reaches the page, it keeps the success flag, and it lists every product in its original order.